The studio details on the main screen show the phone number, address and email, but not the studio's opening hours. Members need to see when the studio is open. Show the hours only for the days the studio actually provides, not a full week with blanks.

The details view in MainScreenJobsTest already waits until the phone number "555-0100" appears, then checks for the address "12 Market Street" and the email row that fires a mailto intent. Opening hours never reach the screen. The studio data probably carries them for only some days, and the view has no row that renders them. I am adding an hours section that emits one text per day the studio gives and skips days it leaves out. I will not pad the list with "Closed" entries or placeholders, because that would claim facts the studio never stated.

The test should pin the exact rendered strings and their order. I can filter the screen's TextViews on " - " and compare the result with a list. That list must hold "6:00 AM - 8:00 PM" and then "8:00 AM - 1:00 PM" and nothing more. An exact match catches both a missing day and an invented extra one. The test fixture probably has to include hours for just those days. The time format has to be AM/PM with a spaced dash. I still need to check whether any other text on the screen contains " - ", since that would break the filter.